The order-finish request looks like it sends the distance as the fare and the fare as the distance, because the trip estimate's fields are named after the wrong things. The request is already correct, but the names mislead readers. Give the estimate and order values names that match their meaning without changing what the server receives.

The current request code sends the right values, but the names hide it. "amount" reads from estimate.distanceKm, which actually holds the rounded price from order.getRoundedDistanceKm(). "travelTime" reads from startTime, which is meter.totalTimeMs in seconds. "downtimePerTrip" reads from endTime, which is meter downtime. "distance" reads from rate, which is the GPS total distance. Order's getDistanceKm() returns a price, and getDurationMillis() returns the wait between car arrival and client boarding. Renaming these to amount, travelTimeSec, downtimeSec, arrivalWaitSec and distanceKm, and the getters to getPrice, getRoundedPrice and getArrivalWaitMillis, makes the request body read as it is meant. Swapping which field goes to which request key would have changed what the server receives, so renaming is the right fix.

The catch is that distanceKm keeps its name but changes meaning, from price to GPS distance. The compiler won't flag a stale use of it, so I have to check each reader by hand. FinishedOrderFragment, CheckFragment, ActiveOrderFragment and the rounding test all move with it. Existing comments that still mention endTime, durationSec or distanceKm-as-total probably need a look too. The request keys stay as they are. A test should confirm that each key still carries the same value as before.